The grid-sync continuation still uses names that the game screen consolidation drops: it reads the settings' layout field and calls GameScreen.speakSelection. It should use the single names so that it compiles and behaves as before against the unified game screen.

Today this continuation tests oo1.f($settings.layout, "grid") before running its body. When both $mSel and $nSel are above -1 and $blocks does not already contain the mSel index, it speaks the selection through GameScreen.speakSelection. The game screen now keeps one name per method, and checkAnswer covers what speakSelection did. The settings layout value also goes by listOrGrid. So the old names need to go, the same way the other callers now use resetState, advance, GameContent and gameIndex in place of their aliases. I am not adding a forwarding alias, because the point is one name per member.

Behaviour must not change. The grid guard and the two -1 bounds stay as they are, as does the contains check on the mSel index. The argument list passed to checkAnswer is the same one. I still need to confirm that the settings type exposes listOrGrid and that checkAnswer's parameters line up with this argument order. A test should cover three cases. With listOrGrid "grid", both indices valid and the row not in blocks, checkAnswer is reached. It is not reached when either index is -1 or the row is already in blocks. Nothing runs for a non-grid layout.